The logging calls in the package `o` classes, including ContextStore, still go through the old `AppLog` helper, while the rest of the code base is moving to the `common.AppLogger` logger. I want every XPath error path in ContextStore to report through that shared logger so that logging is consistent and the old helper can be dropped.

ContextStore catches InvalidXPathException in several places: on re-initialization, when it adds a node to the root element, and when it looks up the `context/ambito` and `context/scope` nodes before removing them. Each catch calls `AppLog`, either `logError` with an "Error: " prefix plus the message, or `logException("Error", ex)`. Other classes are being switched to `common.AppLogger` at the same time. Some of them call `error`/`debug`, and others call the same `logError`/`logException` names that ContextStore uses. Once `AppLog` stops being the logger, these references in ContextStore become stale.

I keep each call's method name and arguments and change only the receiver to `AppLogger`. ContextStore sits in package `o`, so it needs an explicit `import common.AppLogger;`. The control flow stays the same. After a failed lookup, `instruction` is still null and the remove is skipped. I still need to check that `AppLogger` actually exposes `logError(String)` and `logException(String, Throwable)` with these signatures. A compile of the package is the real check. A test could feed an invalid XPath path and confirm that it is logged and does not propagate.